The application object keeps a flag called "busy", but it does not mean busy. It is set when the camera link comes up (event 2) and cleared on disconnect and in resetStatus. MainActivity and ConnectActivity read it to decide whether the DVR button is enabled and whether the connect button says the connection succeeded. The name invites misuse, since someone reading isBusy() would expect it to describe an operation in progress. The flag should be renamed so it plainly says whether the DVR is connected. Every caller and test should read correctly under the new name, with no change in behaviour.

In WificamApplication the field `busy` and its accessors isBusy/setBusy track one thing: whether a camera session is live. Event 2 calls resetStatus() and then setBusy(true). disconnect() and resetStatus() set it to false, and isFileListDisabled() treats !isBusy() as "no camera link." MainActivity's updateBottomStatus and ConnectActivity's updateConnectState use it to enable the DVR controls. The foreground-check timer uses it to decide whether to call app.disconnect(). None of this has anything to do with being busy. Even the comment in onEvent has to explain the flag as connection state. So the fix is a pure rename to `dvrConnected`, isDvrConnected() and setDvrConnected(). I am not adding a second flag or deriving the value from cameraManager, because the flag's lifecycle is already right and only its name is misleading.

The rename has to reach every caller. In the application class that means the field, the accessors, the onEvent comment, isFileListDisabled, disconnect and resetStatus. MainActivity has its bottom-status logic, its disconnect handlers and its tab switches. ConnectActivity has the foreground timer, updateConnectState, both connect paths that clear the flag, and the NET_DISCONNECT subscriber. Logging text that prints the value should use the new name too. The ordering in onEvent must stay the same, because resetStatus clears the flag and only then is it set to true. Anything else that calls isBusy probably needs a search before I finish.

In the tests, StartAndConnectTest, MainTabsTest, DeviceSettingsTest and the shared wait in CameraTestBase should assert isDvrConnected() with exactly the same expectations as before. It should be true after a successful connect, false after a cancelled or refused connect, false after the disconnect toast, and true again after queryFreeSpace reconnects. If these assertions pass unchanged, the rename has not altered behaviour.